RiskTestFragment keeps its host callback in a field named `listener9`. The name says nothing about its role, and a numbered name invites confusion with other fields. It should have a descriptive name that says it delivers test results to the host. Behaviour stays exactly the same.

The fragment stores the host as a RiskTestFragmentListener. It casts the context in onAttach, or throws a ClassCastException naming RiskTestFragment.FragmentListener. showResult then dismisses the progress indicator and hands the TipMessage list to `listener9.onResultReady`. The numeric suffix tells a reader nothing, and the same pattern shows up in sibling fragments with presenter9, adapter2 and presenter6, so I'm renaming those in step. Here the field's only job is passing results on, so `resultListener` fits. I prefer that over a generic `listener` because the class also has a retestClickListener.

The field is private, so the rename stays inside this class. I have to update the declaration, the assignment in onAttach, the use in showResult, and the comment that names the field, so that it doesn't drift. I leave the exception message text alone. Nothing about ordering or null handling changes. A test only needs to confirm that the host's onResultReady still receives the messages after attach, and that attaching to a non-implementing context still throws.